The run property reader no longer builds because the classes and members it calls were renamed or moved across the project. The annotation helper, the shared instance it takes from the document factories, the marker's check, the nested content writer, the attribute reader's text buffer and the break/symbol reader all exist now under different names or owners. The reader should compile again and behave exactly as it does today. Annotation types 4 and 5 still become revisions, type 7 still reads only its content tag, and case 44 still appends text to the reader's buffer.

Today the run property reader's annotation branch works with an AnnotationReader taken from DocumentFactories.annotationReader. It builds an AnnotationMarker from the child reader and carries on only when isValid() is true. It then switches on the marker type's index in AnnotationReader.tagNames. Types 4 and 5 call createRevision with flags 0 and 1 and store the results in properties 14 and 12. Type 7 walks the "annotation" and "content" children and hands tag 11 to annotationReader.context.readContent, skipping everything else. Case 44 appends BreakReader.readBreak output to attributeReader.buffer. None of these names match the current API any more, so the fix is to point each call at the name it has now.

The mapping is as follows. The local variable's type becomes WordAnnotationHandler, and the instance comes from DocumentFactories.reader. The marker check becomes hasId(). tagNames and createRevision are reached through WordAnnotationHandler. The content call goes through delegate.writeTextBox with the same three arguments. The buffer is textBuffer, and the appended text comes from AbstractWordParser.readSymbolChar, again with the same arguments. I keep the tag indices, the property numbers 14 and 12, the revision flags, the readChild loops and the skip calls exactly as they are. The comment saying that an invalid marker reads nothing still holds, assuming hasId() is the check that isValid() used to be. I should confirm that in the marker class rather than take it on trust, because if it is looser or stricter, markers would start or stop being read.

I could add small wrappers under the old names instead, but that keeps two names for one thing. Other code has already moved to the new names (for example PictureRenderer now calls getBorder2, getFill3 and getRect), so updating this call site matches the rest of the project.

A test should feed annotation elements of types 4, 5 and 7 and an element that fails the marker check. It should assert that properties 14 and 12 are set, that only tag 11 reaches the text-box writer, and that nothing is read for the failing marker. A case-44 run should leave the same text in the buffer as before.